When a user switches channels quickly, a mime-type check that was started for the previous channel can finish late. It then sets and prepares that stale source on the player, which overrides the newly chosen channel. Only the callback for the current channel should take effect.

Right now the lambda in the mime-type callback checks only that this$0.exoPlayer is non-null. After that it builds a media source from PlayerActivity.getStreamUrl, the passed-in factory and the mime type, then calls prepare. The check runs asynchronously, so an earlier check can complete after a newer channel has begun. Nothing ties the callback to the request that started it, and the stale result wins. The URL is read fresh from the activity, so the stale callback probably pairs the new URL with the old factory and mime type.

I need a cheap token that identifies the current request. Each channel start probably installs a new dataSourceFactory on the activity, so comparing the captured factory to this$0.dataSourceFactory by identity tells me whether this callback is still current. That is simpler than adding a generation counter. I still need to confirm that every channel start really assigns a fresh factory before it kicks off the check. If one ever reuses the same factory, a stale callback would pass. The existing null guard stays in place for the released case. A test should start two channels in a row, complete the first check last, and assert that only the second source is set and prepared.